The compose screen has several small faults. It crashes when the rich-text field is built without chatlet parameters. The attach picker cannot offer .ram or .rm files. Editing a four-part comma value whose last parts are empty loses those parts. A file or video whose details cannot be read still gets attached with incomplete data. The rejected-character toasts keep the activity alive after it closes. After a failed or refused post, the user cannot post again. Each of these should be fixed so that composing and attaching behave reliably and the screen recovers from errors.

The faults are independent, so I'll take them one at a time. When the rich-text smart UI element is built, the code calls mChatLetParamObject.has("richtext") without checking the object first. On any path where no parameter object was supplied, that is a NullPointerException. A null check just before the has() call, kept in the same condition, is enough. A missing object then simply means no preset value.

The allowed-extension list has a typo: "ramrm" where "ram,rm" was meant. As a result neither RealAudio extension matches. The same typo is in the extension array of RichMediaUploadActivity, so I'll fix both places together. A test should check that a .rm file and a .ram file each pass the filter.

In the comma-seeded edit path, the code checks for exactly three commas, splits, and writes into valArray[editTextIndex] if the index is in range. Java's split(",") drops trailing empty strings, so a value like "a,b,," comes back with only two parts. The editTextIndex < valArray.length guard then quietly skips writes to the later fields. Using split(",", -1) keeps all four parts. A test should cover values whose last one or two parts are empty. In the image chatlet builder, the branch that doesn't create imageChatletView adds nothing to fieldLayout. I'll add a placeholder View there. My guess is that other code reads fieldLayout's children by position, and that needs a look.

getUploadMetadata swallows every exception silently and always returns the object, even when it is partly filled. It also never closes the ParcelFileDescriptor. I'll close the descriptor in a finally block around getStatSize, log the exception through DebugUtility, and track whether a non-null MIME type was set. A null _mime makes the following startsWith call throw. Because of that, an exception before the MIME type is known means the metadata can't be used, so the method returns null. An exception after that point only loses the thumbnail, and the object is still useful. I considered returning null on any exception, but that would throw away files that are fine apart from a thumbnail failure. handleVideoChatlet and handleFileChatlet must then skip the refresh when they get null. Other callers of getUploadMetadata also need checking for null handling. Tests should cover a URI that can't be opened (expect null and no refresh) and a thumbnail failure (expect the object back with the MIME type set).

The alphanumeric and alphabet toasts are created once and kept, as the comment says they are static. Right now they are built with ComposeScreenActivity.this, so the cached toast holds on to the first activity instance after it is destroyed. Building them with getApplicationContext() keeps the reuse and drops that reference.

Last, the post handlers set mIsPosting, but on the branches where the post does not go ahead, the flag is never cleared. I'll reset mIsPosting to false in each of those else branches: when the result isn't a success in the first handler, when the inner check fails, and when the outer check fails in the second. The network-failure branch needs its own look, to see whether it already resets the flag somewhere. A test should fail a post and then confirm that a second attempt is accepted.